TutorialView and the small pieces around it are hard to read and maintain. Gravity values, layout sizes, the paint flag, the text-size unit and the default colour and resource ids all appear as bare numbers. Parameter names are clumsy, and show() names its flag onTop while storing it as showBelow, which misleads callers. Some comments only repeat the code or walk through sample arithmetic. I want this code to read clearly and say what it means, with runtime behaviour exactly as it is today: same defaults, same layout, same drawing, same show and hide logic.

Right now TutorialView is full of raw integers. Layout params are built with -2 and -1. The close button gets gravity 8388661, and the label gets 48 or 80 combined with 17. Paints are created with flag 1, and setTextSize is called with unit 0. The default text colour is -1, and the default dimension, colour and drawable ids are written as literal resource numbers. Each one is correct, but a reader has to decode it. The literal ids also duplicate values that DimenResource, ShadowResource and DrawableResource already hold, so the two copies can drift apart.

Each literal maps onto a named platform constant with the same value. -2 is WRAP_CONTENT and -1 is MATCH_PARENT. 8388661 is Gravity.TOP | Gravity.END, 48 is TOP, 80 is BOTTOM and 17 is CENTER. Flag 1 is Paint.ANTI_ALIAS_FLAG, unit 0 is TypedValue.COMPLEX_UNIT_PX, and -1 as a colour is Color.WHITE. For the resource ids I will read the fields on the three resource holder classes: textNormal, spacingNormal, lineWidth, shadow and ic_cross_24_white. Those fields are set in static blocks to the same numbers readOptions uses today, so the defaults do not change. They are read at run time rather than inlined, which does not matter here. Using the holders also means the default ids live in one place, so the holders' doc comments no longer need to warn that readOptions keeps its own copy. I will shorten those comments to say what each holder is for.

The show() parameter is the naming bug that matters most. It is called onTop but is assigned straight to showBelow, so anyone reading the signature gets the meaning backwards. I will rename it showBelow. Callers pass it by position, so only the name changes. The runnable that calls show passes this.below, which already matches. There I will also drop the cast on getTutorialView() and rename tv to tutorialView. The cast only goes away cleanly if getTutorialView already returns TutorialView, and that needs a look before I remove it. The referenceContext and optionsRef parameters become context and options, since they are plain local names with nothing to distinguish.

In shouldShowBelow, the ternary `labelY < centerY ? true : centerY == 0` followed by a temporary is just `labelY < centerY || centerY == 0`. It is true when the anchor's centre is above the view's middle, or when the height is still 0 because layout hasn't happened. The null-bitmap early return stays as it is. I will keep the comment about height 0 but drop the worked numeric example, and the same goes for the lineX comment. Its note that the width is halved in integer maths still matters, because the division happens before widening to float. I will also delete comments that only restate the next call, such as the ones on postInvalidate, hide, onDetachedFromWindow and getStatusBarHeight. The comment explaining why textSize must be in pixels becomes unnecessary once COMPLEX_UNIT_PX appears by name.

I am choosing named constants over adding more comments next to the literals. Comments can go stale, while a constant like Gravity.END documents itself. Gravity.END in particular carries its RTL meaning, which 8388661 hides.

Tests should pin down that nothing changed. With null options, the defaults should be a white text colour, the DimenResource text size applied as pixels, the ShadowResource background, the DrawableResource close icon, and spacing truncated to an int. A non-zero option id should still override its default. The close button should sit at TOP|END with wrap-content size. The label should be MATCH_PARENT wide and centred at top or bottom. shouldShowBelow should return true with no bitmap and true when the height is 0. show(anchor, text, true) should still set showBelow to true.